In the receiver's position-update handling, the elevation code uses the unclear local names eleBrugVal and eleAngle. In the task controller's command encoding, the names d, password and resolvedCommand hide what the values are, and one GeoPoint alias adds nothing. Readers of the pointing logic are misled. The names should say what each value is, with no change to any computed value, toast text or encoded command.

In the POSITION_UPDATE_ACTION branch, the code reads the "elevation" extra, defaulting to 0, into eleBrugVal. It converts that into eleAngle: values of 90 or more become 360 minus the excess over 90, and smaller values become 90 minus the value. It shows a toast of azimuth, converted elevation and range, then calls taskController.updateRangeTarget with range, azimuth and the converted value. The logic is right, but the names are opaque. I'll rename them reportedElevation and elevation. Branch conditions, arithmetic, argument order and toast format stay exactly as they are. The existing comments already explain the mapping, including the 90 to 360 case, so they can stay.

The controller changes alongside. The relative pan angle d becomes relativeAzimuth. The builder password becomes encoded, which matches its role of holding hex-padded azimuth and elevation fields. The pre-initialised resolvedCommand goes away in favour of returning the builder's string directly. The redundant geoPoint alias also goes, so point is read directly. Since behaviour must not change, a test should pin the documented examples. Reported elevation 30 should give 60, 0 should give 90, 89 should give 1, 90 should give 360, and 100 should give 350. Azimuth 350 with heading 20 and elevation -10 should still encode to 01040a0000050600.